There are two problems with pausing and resuming a workflow. First, resuming a paused workflow resets its start time, so the session seems to have started when it was resumed. Second, if a paused workflow has no live controller, as after a server restart, stopping it marks the session completed but leaves its unfinished instances uncancelled. A resumed session should keep its original start time, and stopping a controller-less paused workflow should cancel its instances.

When ExecutionGraphController builds its graph, it inserts the nodes and then calls SessionDAO.event_started for the session. A resume goes through the same path, so the start time gets overwritten with the resume time. I want to drop that call from the controller. The start time should then come only from where the session is first submitted, which I still need to confirm. The alternative is to guard the call with a "was it already started" check inside the controller, but that spreads session lifecycle logic into graph setup. In stopWorkflow, the branch for backlogged or paused sessions with no controller only calls event_completed, so any Sleep-type instances stay in their old state. In that branch I plan to loop over NodeDAO.getNodeMap and, for each node, build an EntityRequest with state 51 and call InstanceDAO.setTime_cancelled, all with one shared timestamp. I assume setTime_cancelled leaves instances that are already finished alone, but I still need to verify that.

For the test, I'll extend the existing pause/stop test. It submits a workflow, waits for the sleep process, records time_started, pauses, resumes, and then asserts that the sleep is running again and the start time is unchanged. It then pauses again and removes the session from pausedControllers by reflection, to simulate a restart. Finally it stops the workflow and asserts that the Sleep instance status is 8, the same value the earlier stop case expects.